The P2P client implementation no longer builds against the reworked core and common APIs. `RequestDispatcher` now exposes the service client as a property, `Result`/`Status` expose `status` as a property, and the message event handler is reached directly instead of through a `listenerManager` member. The P2P client still uses the old getter-style overrides, old member access and a nullable message payload that the interface no longer allows. Bring the P2P client in line so the module compiles again and behaves as before. Sending messages, adding and removing message listeners, and request results must not change for callers.

Today `P2pClientImpl` overrides `getServiceClient()` returning a raw `ServiceBinderClient`. `RequestDispatcher` now declares `val serviceClient: ServiceBinderClient<*>`, and its default `enqueueRequest` reads that property, so the override has to become a property getter returning `proxy`. `CapabilityClientImpl` already made the same move. The nested `SendMessageResultImpl` overrides `getStatus()`, but `Result.status` is now a property, as `Status` and `ValueResult` show. I turn it into `override val status` backed by the stored `result` and leave `getRequestId()` as it is. The `sendMessage` override takes `data: ByteArray?`. It probably has to become non-null `ByteArray` to match the updated `P2pClient` signature. I should check that no caller in the module still passes null.

The listener paths call `MessageEventHandler.listenerManager.addListener/removeListener/hasNoListeners`. The handler apparently now offers those operations itself, so I call them on `MessageEventHandler` directly. I keep the local `listenerManager` variable in `removeMessageListener`, pointed at the handler, so the follow-up check that unregisters the proxy reads the same as before. This changes no logic. The queued request still returns `Status(0)` early while any local listener remains, and only calls `proxy.removeMessageListener()` when none are left. Removal still builds a fresh `AnyListenerProxy`, so it still depends on how the handler matches wrappers. I leave that unchanged and note that it still needs a look.

A test should check three things. `serviceClient` returns the exact proxy. `SendMessageResultImpl.status` and `getRequestId()` return the values it was built with. Removing the last message listener calls `proxy.removeMessageListener()`, but removing one of two listeners does not.